The no-image hot-news Epoxy model points at its layout through the hard-coded integer 2131558712 instead of a resource reference. Resource IDs are assigned at build time, so the number can silently go stale and inflate the wrong layout. The model should refer to its layout by name.

Right now `getDefaultLayout()` in `NonImghotnewsItemModel_` returns the literal 2131558712, and the abstract `NonImghotnewsItemModel` carries the same number in `@EpoxyModelClass(layout = ...)`. A raw ID only matches the resource table of the build that produced it. Once layouts are added or reordered, it can point at another resource or at nothing, and that fails at inflation time instead of at compile time. I'll replace both with `R.layout.epoxy_item_non_img_hot_news` and import `cc.calraria.ct.activity.R`. Both places have to change together so the annotation and the default layout agree.

The other file in this set also moves its `MyApp` import to the `cc.calraria.melmerio.activity` package, but `R` stays under `cc.calraria.ct.activity`. I still need to confirm that is where the generated `R` lives and that a layout named epoxy_item_non_img_hot_news exists. A test should build the model and check that `getDefaultLayout()` equals that `R.layout` constant.